The adapter applies inset updates through a base class and helper calls with unclear names and wrapper types, including one that looks audio-related. It should extend the standard RecyclerView adapter and record inset values per WindowInsetsCompat type, so inset handling is easy to follow and check.

Today RecyclerAdapter extends RecyclerBase and takes an mp1 in its second constructor. Its dispatch override converts the position through SlotFactory.create, unwraps the Event, and passes both with target to AudioAttributesHelper.apply. What those types do is unclear, and the helper's name does not fit inset work. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and make the class abstract, since it does not implement the adapter callbacks itself. It will own a final WindowInsetsCompat.Builder as target. The no-argument constructor starts with an empty builder, and the other copies a given WindowInsetsCompat.

dispatch then takes a WindowInsetsCompat.Type mask and an Insets and calls target.setInsets. The builder handles the conversion to platform values, so the slot and unwrap steps go away. Callers that pass an Event or an mp1 probably need updating, and subclasses now implement the adapter methods themselves. A test should set Type.systemBars() to known Insets and read the same values back from target.build(). It should also check that the copying constructor keeps the insets it was given.